The start-module tests each prepare a fresh launch in their own way. This test class clears a list of singletons through reflection in a @Before method before every test. One test builds MainActivity directly with Robolectric. The home-page helper instead closes leftover pages. Because of this, a launch in one test can run against state left by another, and a new user's first-run popups are not covered. I want every launch in the tests to behave like a cold start of a new process. When the launch test runs, it should print what the user sees on screen.

Right now this test class resets Factoray, FactoryUI, EnvironmentTool and SiginSDKInterface through reflection in a @Before method. After that, one test calls Robolectric.buildActivity(MainActivity.class) itself, and the other calls HomeRun.launchToHome. Before this change, launchToHome only closed the existing UI stack when a main activity was already there, and then built the activity. So the fresh-process behaviour belonged to this one test class. Other home-page tests that call launchToHome still reuse singletons from earlier runs in the same JVM. That is why HomePageBzFactoryTest had to send StartNewPeopleVideoActivityMsg by hand to reach the new-user video popup, and HomePageOpenMsg by hand before waiting for the reward popup after it.

I'm moving the singleton reset into a HomeRun.launch() helper that clears those fields and then builds MainActivity. launchToHome will call it, so every launch starts from fresh singletons. This test class can then drop its @Before method, along with the reflection, Robolectric and MainActivity imports. The retry-tip test will call HomeRun.launch(). With fresh state, a new user is first shown the new-user video popup, so launchToHome has to wait for either the home page or that popup, and close the popup if it appears. I'm also adding HomeRun.describe, and the launch test will print its result. Nothing is asserted on it; it is there to make debugging easier by showing the current page and the visible texts. Alongside this, SiginSDKInterface now sends StartModuleStartMsg only after the user data is written into the models. That matters because a real cold start now makes those handlers run against freshly built models.

The launch test still has to check that the logged-in user and PersonInfoRecord match. The retry test still has to check that the confirm tip appears over the splash page and that the home page is not shown. Finally, the reset list needs a check: it should cover every singleton the app keeps, or the launches will not be truly fresh.